DeferredAction2 does not type-check in several of its switch branches, so the module will not build. In cases 5 and 6, the launcher is cast to a type that does not match its declared type. In other branches, our own mutable state holders are passed where the share-product and workspace-loading continuations expect Compose MutableState values. The inbound-line branch also passes the same string into two constructor slots, which is probably wrong for the second one. I want these branches to compile and to pass the arguments the callees expect.

Right now the case 5 and case 6 branches declare a ManagedActivityResultLauncher local but cast firstArg to LauncherDispatcher. That cannot assign, so the cast has to name the declared type itself. ShareProductAction and LoadWorkspaceContinuation are handed MutableValueState instances, while their constructors probably take androidx.compose.runtime.MutableState. I could change those constructors to accept MutableValueState, but they are shared continuations and may have other callers. So I prefer explicit casts to androidx.compose.runtime.MutableState at these call sites. That keeps the fix local. It does assume the runtime objects really are Compose states, which is worth confirming where those states are created. If they are not, the casts will fail at runtime rather than at compile time.

The inbound-line branch builds InboundEditableLine with str in both the second and fourth positions. The fourth slot looks like the intended home for that string. The second slot should probably be empty for a freshly entered line, so I pass null there. I still need to check that InboundEditableLine and its consumers tolerate a null second field. The quantity trimming and the trailing 394 argument stay as they are.

Alongside this, SheetNavigationCallback's next field moves from Function1 to ValueConsumer. Any place in this file that builds one with a plain Function1 would need a look. A test should at least confirm that the class compiles. It should also check that the inbound branch hands the consumer a line whose second field is null and whose fourth field is the string, and that the launcher branches pick up the launcher from firstArg without a ClassCastException.